Some view IDs in the data-binding classes still point at the R class of the `com.dallaren.zydoctor_test` package, while the rest point at `com.dallaren.zydoctor`. The layouts should resolve all their views against the app's own `com.dallaren.zydoctor` resources so they build and bind consistently under the regular package.

Right now the static block of `IncludeFullBodyRapidCtBindingImpl` fills `sViewsWithIds` from two R classes. Half the entries, such as `tv_inspection_one_click_all_no` and `tv_scanning_area`, use `com.dallaren.zydoctor.R`. But `ll_ct_time_top`, `rg_ct` and `rcv_scan_area` use `com.dallaren.zydoctor_test.R`. If that package's R class is missing from the build, or its IDs differ, the class won't compile or the wrong view gets looked up. The same split shows up in other binding classes: `ActivityInspectionInfoBindingImpl`, `LayoutGcsBindingImpl`, `ActivityTiBindingImpl`, the apoplexy grade screens and others. So I'm fixing all of them, not just this one file.

The fix is only a package-qualifier swap. I leave the slot numbers (12, 13, 15) and the order exactly as they are. One comment notes that these slots must match the casts in the constructor, so renumbering would put the wrong view into a field.

I keep the fully qualified `com.dallaren.zydoctor.R` instead of shortening it to a plain `R`. In some classes the plain `R` is probably a different module's R, so the explicit qualifier is safer.

Afterward I still need to search the whole project for any remaining `zydoctor_test` references. A test should build the app and inflate these layouts. It should check that the views bound at those slots, like `rcv_scan_area`, are non-null and of the expected type.